The helper that waits for the program to start an activity lives inside the tab-test `Tabs` object. Other test suites, outside the tab screens, need the same wait. That helper should be shared from a common test place so all suites use one wait, not copies.

Right now `Tabs.awaitStarted()` loops through `Program.until` and polls `shadowOf(app).nextStartedActivity` until an intent appears, then returns it. It exists because the work runs on background threads, so a tap doesn't start an activity right away. Nothing in it is specific to tabs, yet it sits in `Tabs`. Any other suite that wants it either pulls in the tab helpers or writes its own poll. I'll move it next to `Program` in the `start` package as a top-level `nextStarted()`. That keeps the name short and lets callers import it the same way they already import `Program`.

Then I delete `awaitStarted` from `Tabs`. I leave `started()` and `drainStarted()` alone, since they don't wait. Every call site needs updating: the Other, Home, bookshelf, cross-search and tab-activity tests. Each one gets `import start.nextStarted`. How it behaves must stay exactly the same: it blocks until an intent is queued and consumes just that one. The Home tests rely on this, because they throw away the modal-campaign intent before asserting on the next one. The existing assertions are enough to check that.